The video player misbehaves when things go wrong. If the episode list never arrives, tapping the bottom bar tries to open the episode list for an episode that does not exist. If loading the episodes fails, the screen stays blank with no way to retry, and the error page's retry does not fetch them again. When an episode's end is reported more than once, playback can skip past the next episode. A pause can also be counted twice against watch time. Each case should behave sensibly, and tests should hold it there.

In PlayVideoActivity, the bottomView click handler filters only fast taps and then reads tempVideoAdList.get(current_order-1). Before any episode has loaded, that list is empty, so the tap fails instead of doing nothing. Adding an isEmpty check next to ClickFilter.isFastClick() is the smallest guard. To test it, I need a screen whose episodes never arrive. Opening a series id the server does not know, "9999", gives that. I record the latest dialog, tap bottomView, settle, and assert with assertSame that no new dialog appeared. For this I split the open() helper into openBare(series), which only starts the activity, and open(), which calls openBare(SERIES) and then waits for page 0 to reach STATE_PLAYING.

The failed load is a larger gap. The episode request's onError is empty, so a network failure leaves nothing on screen, and the networkErrorLayout refresh listener calls loadVideoData(current_order), which only rebinds episodes already held. I want onError to show the error page with set404Visiable(true), onSuccess to hide it again, and the retry to call getContentData(video_id) while tempVideoAdList is empty. Once episodes exist, retry keeps its current behaviour of replaying from current_order. I prefer this to always refetching because a mid-series retry should not lose the user's place. The test starts home and logs in against the working backend. Then it points RetrofitHttpManager.BACKEND_PROPERTY at a local port where nothing listens, and starts the player. It waits until retry_btn is shown, restores the saved property, and clicks retry. Finally it waits for page 0 to play and asserts that the retry button is hidden. The login has to finish before the backend changes, or the test would be measuring a login failure instead.

For episode ends, isPlayCompletion becomes 1 when message 17 or 22 reports the end. Nothing stops a second report from advancing again, which probably explains skipped episodes. The handler should ignore end messages once isPlayCompletion is already set, and I am updating its doc comment to say so. The exact check in the message handler still needs a look. The test posts two progress messages of type 22, "599800" and "599900", then a 17. It waits until lastWatched() moves past 1, settles, and asserts it is exactly 2. Settling matters, because without it a late second advance could go unnoticed.

The watch-time case concerns the player's pauseDuration. A lifecycle pause is likely being counted again when buffering starts and ends afterwards. The fix probably belongs in VideoPlayer's pause accounting, which I still need to read. The test pauses the screen for 500 ms, resumes it, and waits 1500 ms. It then sends MEDIA_INFO_BUFFERING_START and BUFFERING_END through onInfo and asserts that pauseDuration is below 1500, so the pause is counted at most once.

There is one related spot. The episode-claim request's onError is also empty, and a claim made on a swipe or at an episode's end is what starts the episode in focus. That error path needs to start the episode in focus when autoNext is set, so a failed claim does not stall playback.